The achievements repository factory lives in an object named NetworkError, so call sites read like NetworkError.NetworkError.NoConnectionError(), which looks like error handling rather than getting a repo. The factory should be renamed so the achievements, menu and toast-watcher code states plainly what it obtains.

Right now the object in the uiInfra.e package is called NetworkError. It has a self-referencing property, also called NetworkError, and a NoConnectionError() function that returns an AchievementsRepo. AchievementsFragment, MenuFragment and AchievementsWatcher all build their repo through NetworkError.NetworkError.NoConnectionError(). The object's name sits badly next to the unrelated com.netflix.mediaclient.NoConnectionError, which AchievementsFragment also imports. I'll rename the object to AchievementsRepoFactory and update each import and call site. The property keeps its name, but its type becomes the new object. The comment says the screens and the toast watcher reach the factory this way.

I'm deliberately not renaming the NetworkError property or the NoConnectionError() function here. Those names are probably referenced elsewhere, for example through values.NetworkError, and a narrow rename keeps the behaviour identical. Callers still receive the same AchievementsRepo. The only risk is a missed reference, so I'll search the whole project for the old fully qualified name, including the qualified use in AchievementsWatcher. A compile-level check, or a test that the factory still returns a working repo, is enough.